In the session search results screen, the adapter that renders each matching record names its item parameter `chatRecordSearch`. Each row is one `ChatRecordSearch.ContentItem`, not a whole search result, so the name misleads anyone reading the avatar, name, highlight and time logic. It is part of a wider tidy-up of names across the search and chat code. I want the row-binding code to use a name that says what the value really is. Nothing a user sees should change: the same name, avatar, highlighted content, time and click behaviour per row.

Today `convert` in the second-level session search adapter takes a `ChatRecordSearch.ContentItem` but calls it `chatRecordSearch`. Every read in the method goes through that name. That covers the position lookup with `getItemPosition`, the room lookup by room id and type, and the fallback name and avatar. It also covers the sender info from the chat message, the content passed to `HyperLinkUtil.handleMessageTextOnSearch` along with the `@`-mentioned users, and the create timestamp for the time label. Read quickly, the name suggests the whole search object rather than one row's item, and that hides what `getRoomName`, `getAvatar` and `getContent` belong to.

The fix is a pure rename of the parameter to `contentItem`, applied to every use in the method. I prefer this to two alternatives. One is renaming the `ContentItem` type, which would ripple into every other user of the model. The other is adding a local alias, which would leave two names for the same value. The type is already right, and only the label on it is wrong. This matches the other renames I'm making in the same pass. There, `replace` becomes `searchStr` in the search activities, `roomName` and `roomAvatar` become `senderName` and `senderAvatar` where they actually hold sender data, and the popup constructor gets `banVisibility` and `banButtonText`. The group launcher takes a `groupId` where it had a `sendId`.

Behaviour must stay exactly as it is. The rules live in the existing code: the item's own room name and avatar are used first, and a local `HChatRoom` overrides them. With no room, the message sender's nickname and avatar are used, but only when the message and its send info are non-null. Highlighting happens only when both `searchStr` and the content are non-empty. The mentioned users are passed only when the chat message exists, and `null` otherwise. The time shows as `HH:mm` on the same day as the server timestamp and as a formatted date otherwise. None of these conditions changes. Only the identifier the values are read through changes.

There are a few things I need to check while doing it. The click listener set on `firstItemRl` follows right after these lines. Its body still needs a look for any leftover reference to the old name, which would no longer compile. I also need to confirm the adapter has no field already named `contentItem`, since a parameter with that name would shadow it. The adapter's own `searchStr` is a separate thing from the activity's new local of the same name. The activity's local holds the string with `@` turned into "LQBAit", while the comment there says the highlight keeps the raw input. So I'll check that the adapter is still fed the raw input, and keep the names from implying they are the same value.

Outside this file, the sibling renames are just as mechanical. One exception is `ChatRoomManager`, where the literal ait types 2 and 1 become `MessageType.TYPE_AT_ALL` and `MessageType.TYPE_AT_SINGLE`. I should check that those constants carry the same values, or the stored `aitType` would shift.

For tests, a rename doesn't call for new assertions so much as guarding what's already there. A binding test for this adapter should cover three cases. An item whose room exists locally should show the room's nickname and avatar. An item with no room but with sender info should show the sender's. An item with neither should keep its own room name and avatar. The highlight branch should be exercised with and without a chat message, and with an empty search string. The time label should be checked both for the same day and for an earlier day. All of these should produce the same output before and after.